The filter menu adapter and a few fragments hard-code magic numbers for view visibility (0, 4, 8) and text colour (-1). They lean on comments to explain those numbers. Readers have to decode them, and the values are easy to get wrong. Use the named Android constants so the intent is obvious.

In FilterMenuAdapter's getView, the selected filter row sets textColor to -1, which is opaque white as an ARGB int. The check mark's visibility goes into a byte local that is set to 0 or 4. Comments explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the row from shifting. The code works, but the meaning sits in comments rather than in the values. I'll switch to Color.WHITE, which needs the android.graphics.Color import, and to View.VISIBLE and View.INVISIBLE. The byte local becomes an int, because setVisibility takes an int and the constants are ints. I keep the INVISIBLE-versus-GONE rationale, since that is a real layout choice and not a number translation.

The same cleanup belongs in WatermarkListFragmentBase's header "new" badge, whose Javadoc also spells out the numbers, and in PhotoGroupFragment's empty view and sticky expand bar, which use 8 and 0. Behaviour should not change at all. The constants equal the old literals, so the main check is a plain compile plus a visual look at the menu rows.